In the course list screens, the local variable holding the request signature is called `activity`. Inside the fragment this hides the fragment's own `activity` property, and everywhere it misleads readers about what the value is. It should be named for what it holds, without changing any request.

In `getactivity` of `CourseListFragment`, the result of `MD5Util.ToMD5(key, "activity")` goes into a local named `activity`, which is then passed as the last argument of `CourseListInfo`. In a Fragment that name shadows the inherited `activity` property, so any later use of the host activity in that method would silently pick up the string. `CourseListActivity` uses the same pattern twice, with "rzxpiao" and "rzxlist", feeding `PiaoInfo` and `CourseOnlineInfo`. I am renaming the local to `sign` in all three places so it says what it is and the shadowing goes away.

This is a pure rename. The computed value, the argument position and the serialized payload stay the same. I am not touching the constructor parameters or fields of the info classes, because their names probably determine the JSON keys Gson sends to the server. Whether those keys line up still needs a separate look. A useful check is that the JSON built for each of the three requests is byte-for-byte the same as before.